The home screen's main tab gives no sign of current service incidents, so riders can miss disruptions unless they look elsewhere. The incidents banner should sit at the top of that tab, stay current when the user comes back to the screen, and open the full incidents list when tapped.

Today HomeScreenPage builds a Column that starts with HomeScreen(model.mainActions), then the commuter routes and the half-tax plus activation card. StatusIncidentBanner already exists and takes a MainViewModel, but nothing places it on the main tab. I want it first in the Column, so incidents show above everything else, and I pass it model.mainRouter. That property is probably the MainViewModel the banner expects, but I should confirm the type. I also update the doc comment to describe the new order.

Placing the banner is not enough on its own. It currently refreshes only once, through a LaunchedEffect keyed on the view model, so incidents would go stale after the user leaves and returns. I change it to reload on each resume through the lifecycle observer. A tap should open the list through home's dispatch kind 27, so I move that case, and the trip-detail case 23 that the trip card now uses, from h2_2Unbuilt into h2_2. Tests should check three things: the banner renders above the home content with its loading state, it reloads on resume, and tapping it opens the incidents list.